Loot that drops on the map never gets picked up. The hero can walk right over it and nothing happens. Spent drops also appear to linger among the world's entities instead of going away. A drop the hero touches should register as picked up, fly off to the hero, and then disappear.

Right now the per-frame update for a drop, advance(), does three things. It runs the arc or flight until stepCount runs out. It switches to homing once a target is set. It marks the drop removed after its hit timer, or after 60 s. Nothing ever sets the target from the hero's position, so a resting drop just sits there until the timeout. I'll add a proximity check to advance(). The drop must have landed (stepCount <= 0), must not be homing, and must have no target yet. When World.hero is within Settings.tileSize, the hero becomes the target and trigger() reports the pickup. Requiring a null target makes the check fire at most once, and requiring stepCount <= 0 means a drop still in mid-arc can't be grabbed. I also guard against a null hero.

Creature now has a tick() that removes itself from World.entities once it is removed. Drops need the same treatment. I'll add a tick() here that calls advance() and then drops the entity from World.entities when removed is set. Whatever loops over the entities probably calls tick(), but that still needs a look. A test should cover several cases. A landed drop within one tile of the hero triggers exactly once. A drop still arcing does not trigger. A drop with no hero present doesn't crash. After pickup the drop leaves World.entities.